In LoginVM, both login handlers take the repository response and cast its data to ResponseAuthLogin by hand before reading nickName. Other screens do the same with their own response types. Now that repository responses carry their data type, these casts are redundant noise. The leftover unused import should also go. Login behaviour must stay exactly the same, including the nickname-registration path.

In both login paths of LoginVM, the 200 branch reads response.data, casts it with "as ResponseAuthLogin?", and then checks data?.nickName. A null nickname routes to REGISTER_NICKNAME and passes the raw response.data along. The cast only made sense while the repository returned a loosely typed ServerResponse. The related edits elsewhere, such as dropping the ServerResponse casts and @Suppress("UNCHECKED_CAST") in UserRunningInfoVM, suggest the AuthRepository calls now return a properly parameterized response. If so, response.data is already ResponseAuthLogin?, the cast is redundant, and dropping it leaves the ResponseAuthLogin import unused.

I could keep the casts as a safety net. But a cast on an already typed value adds nothing except a compiler warning, and it would hide any future mismatch instead of letting the compiler catch it. I still need to confirm the repository's signatures for these login calls before removing the casts, or data?.nickName will stop compiling. The 201 branch and the null-data path keep their behaviour. A test should pin down three outcomes: a 200 with a null nickname yields REGISTER_NICKNAME, a 200 with null data does the same, and a 200 with a nickname proceeds to the normal success branch.